The binding classes spell out fully qualified names like java.lang.String, java.lang.Boolean and android.view.View.OnClickListener even where the short names already resolve. This makes them noisy and inconsistent with the rest of the code. Use the plain short names throughout, with behaviour unchanged.

In ImageItemBindingImpl the clickListener field is declared as android.view.View.OnClickListener, and the locals in the execute-bindings pass (itemTitleTrim, itemTitle, itemImageUrl) are declared as java.lang.String. Nothing needs the full qualification. String comes from java.lang, which is always imported. The file already uses the bare View for View.VISIBLE and in the constructor signature, so View.OnClickListener resolves the same way. I'll switch to the short forms. This is purely textual: types, initial values and the dirty-flag logic all stay as they are.

The same clean-up applies to the sibling bindings: ViewPagerTextBindingImpl, TitleVisibilityBindingImpl, ImageTextVisibilityBindingImpl and CollapsingToolbarBindingImpl, which use java.lang.String and java.lang.Boolean. Other binding files probably need the same treatment. The one edge case is a local class named String or Boolean, or a conflicting import, that would shadow the java.lang type. Each file's imports still need a quick look. No new test is needed. A clean compile plus the existing binding tests confirm nothing changes.